Text in the trade table rows is not vertically centred. Each cell's baseline is placed with font measurements that do not belong to the text being drawn, so labels sit too high or too low in the row. Every cell's text should be centred on the height of the font it is actually drawn with.

In the draw method of TradeTableRowView, the baseline comes from `fontMetrics`, but that value is read from `paint.getFontMetrics()`. The text itself is drawn with `textPaint`. `paint` probably serves the row's other drawing and has a different text size, so its top and bottom do not match the glyphs being drawn. The centring arithmetic is sound; it is just fed the wrong metrics. I could copy the text size across between the two paints. It is simpler and more accurate to read the metrics from `textPaint`, so any later font or size change on it is picked up automatically.

To pin this down, I want a test that lays out a `TradeRecordRowView` at 1000 by 20 with an empty `TradeRecord`. It draws onto a canvas that records each `drawText` call. For every call, the y should equal the row height less half the spare space left after the text's own top-to-bottom height, using the metrics of the paint passed in. I expect ten zero offsets. The test needs native graphics mode, because otherwise the font metrics are probably not real.